The test helpers that record a watched video and lay out a history card are copied between the history screen's tests and the list-click tests. The copies can drift apart. Each helper should live in one place and be shared by every test that needs it.

HistoryActivityTest already has `watch(key, name, cid)`, which saves a VideoDetail and advances the shadow clock by a second. It also has `card(list, position)`, which measures the RecyclerView, lays it out at 1920 by 1080 and returns the view at that position. Both are private. ListClickTest keeps its own near-identical copies. Its `watch` takes no cid and uses `SiteConfig.getCid()`. I'd rather keep the HistoryActivityTest versions, because they are the more general ones: a caller can pass `SiteConfig.getCid()` explicitly. So I'll drop the private modifier and leave them package-private. Both tests are probably in the same package, but that still needs a check.

In ListClickTest, I delete the duplicate helpers and the VideoDetail import, which is then unused. The calls become `HistoryActivityTest.watch(..., SiteConfig.getCid())` and `HistoryActivityTest.card(...)`. Nothing about behaviour changes. The existing tests should still pass. That includes the newest-first ordering that relies on the one-second clock step.